NoticePagingCall.call, like the other remote call classes, returns Any?. Callers cannot tell success from failure without casting, and the compiler does not check the response type. The call should return a typed result carrying a NoticeResponse on success, consistent with the sibling calls.

Right now call(dataEntity) in NoticePagingCall awaits a result through RemoteResultHelper.awaitResult. If that comes back null, it falls back to a new LocalPreferences over the "callenia.sharedPreferencesCache" store, casts the value to LocalPreferences to choose the host, and sends noticeRequest as the body of a getWithBody request. The problem is that the declared return type is Any?. Every caller has to cast blindly to NoticeResponse or some error form, and a wrong cast only fails at runtime. I'm changing the signature to Result<NoticeResponse>, using the project's own Result from com.callenia.pointcu.data and not Kotlin's, so it lines up with LoginCall, InspectionCall and the other calls that get the same treatment.

The body's return points probably need wrapping in the success and error variants of that Result, which I still need to check. Callers of NoticePagingCall.call in the repository or view model layer need updating to handle the variants instead of casting. The ClassCastException path when awaitResult returns a non-LocalPreferences value stays as it is. A test should check that a parsed response arrives as the success variant holding a NoticeResponse, and that a failed request arrives as the error variant.